The code and messages still call the remote server that tasks are sent to "3T Lens". Users see that name in errors such as the missing-address message. The server should be named generically as "the task server" throughout, so the wording no longer ties the feature to one product name.

AggregationRequest's Javadoc calls the aggregation a "3T Lens task" and says serverUrl is the base URL of the "3T Lens server". Its nested ConnectionData describes the ids "3T Lens" knows a managed connection by. The same name appears across the app.lens records, HttpClient, AccessToken and AccessSettings. In SendRequest it also appears in user-facing strings: MISSING_ADDRESS_MESSAGE and the reasons given for an invalid scheme, a missing host and a bad URL. The problem is that the product name is baked into the prose, so I am replacing it with "the task server", or "task-server task" where it modifies "task".

I am changing wording only. I am not renaming the package app.lens or types like LensSaveOutcome, because that would mean a much wider refactor. In this file only comments change, so no behavior moves. Because SendRequest's strings change, any test that asserts those message texts needs updating. A test should pin down the new wording of the missing-address and invalid-address messages. The remaining files that still say "3T Lens" probably need the same pass.